The listing-update background task, and the other network tasks like it, are hard to read and maintain. Their HTTP calls, status checks and crash reporting go through classes and methods with short, unclear names such as x_2, z_2, e(), a().k() and a_2.b(). Nobody can tell at a glance what a request does or which status code is being tested. The wanted outcome is code written against the standard, readable OkHttp and Firebase Crashlytics names, with exactly the same behaviour as today: the same URLs, headers, methods, bodies, status handling and error messages.

This task does two network calls. getObject sends a GET to the listing URL with a headers map that includes a User-Agent built from a string resource. It then branches on the status code. 429 sets a rate-limit message and calls logRateLimitEvent, 401 and 404 set their own messages, and 200 reads the body and parses it. Any other code produces "Incorrect reply from Discogs server" with the code appended. The update path sends the changed fields as a JSON body to the listing URL. On 204 it closes the response and fetches the listing again. Otherwise it tries to read a Message from the body and builds an error string. All of this is written against names like x_2.a_2, q, i, g, l, b, s_2.i, y_2.d, u_2.h, z_2.e() and z_2.a().k(). What they mean is unclear unless you already know them, and that makes reviewing status handling error-prone.

What I want is a rename to the OkHttp API these calls line up with. x_2 is Request, x_2.a_2 is Request.Builder, and q, i, g, l and b are url, headers, get, post and build. s_2.i is Headers.of, u_2.h is MediaType.parse, and y_2.d is the RequestBody.create overload that takes the media type first. z_2 is Response, e() is code(), and a().k() is body().string(). The Crashlytics entry point a_2.b() becomes FirebaseCrashlytics.getInstance(). I leave its e and f calls, and the o call on GsonSingleton, as they are. I only change what I can map with confidence, so nothing changes meaning.

I am not restructuring the task, switching to another HTTP client, or folding the duplicated status handling into a helper. Related tasks, such as the review-add, wantlist-field and new-message tasks, are getting the same rename. A shared helper would touch all of them at once and mix a behaviour change into what should be a pure readability change. Keeping the control flow identical means any difference in a later review is a real difference.

I need to be careful with argument order. In this file the JSON body uses the overload that takes MediaType then String. Elsewhere the y_2.g form maps to the String-then-MediaType overload. Swapping these would not compile, or would pick the wrong overload, so I match each call site to its own form. The finally block closes response.body() when response is non-null. The 204 path has already called response.close() by then, and closing again is probably harmless in OkHttp, but it still needs a look. I also should not read this 204 path as changing how the refetch works. The URL is reassigned and the follow-up call runs exactly as before.

Beyond this file, every other task that uses the same short names needs the same treatment, or the build breaks once those names stop resolving. I should search the project for the remaining bi imports and the a_2 crashlytics import. The wantlist task also uses short Gson names for the builder and the deserializer, and those map to GsonBuilder, JsonDeserializer and the related types. Dependency declarations for OkHttp should probably be checked so that the standard packages are the ones on the classpath.

A test should pin the behaviour rather than the names. With a mock server I can check that getObject sends a GET with the expected User-Agent, and that each of 401, 404, 429 and an unexpected code produces its exact message. I can also check that a 200 body is parsed into a Listing. For the update path, I can check that the request carries the "application/json; charset=utf-8" content type and the expected JSON. A 204 should trigger a second request to the listing URL, and a non-2xx reply with a message body should surface that message.